VLCPlayer's surface listener, position poll and subtitle surface callback are awkward to work with. Each is a class with a dollar-sign name (VLCPlayer$1, $2, $3), nested inside an otherwise empty interface so its compiled name doesn't collide with VLCPlayer's own anonymous classes. That makes imports, casts in the dispatch tasks and comments hard to read, and the names say nothing about what the classes do. Each helper should be a plain, top-level class whose name says what it does. All references, including VLCPlayer's comments on its static bridge methods, should use those names, with no change in behaviour.

Today three helpers sit in the player package as classes named VLCPlayer$1, VLCPlayer$2 and VLCPlayer$3. Each is wrapped in an interface that holds nothing else: VLCPlayerSurfaceCallbacks, VLCPlayerPositionPoll and VLCPlayerSubtitleCallbacks. The wrapping exists only to keep their compiled names from clashing with the ones javac gives VLCPlayer's anonymous classes. PlayerDispatchTask, PlayerLongDispatchTask and PlayerMultiTask import the nested types and cast their targets to them. VLCPlayer itself has a set of static bridges, isReleased, invokeAttachViews, invokeDetachVoutAndWait, invokeRefreshSurfaceForced, invokeApplyFitMode, invokeSamplePosition, invokeRunOnVlcThread and invokeAttachSubtitleSurface. Their comments name the helpers by the dollar forms.

The dollar names are the real problem. They read like synthetic classes, and that is exactly why they needed the wrapper interfaces. The simplest fix is already suggested by the wrappers: their names are descriptive, so I can drop the interface layer and let each class take the wrapper's name. The class bodies stay as they are, apart from the constructor and the static entry points (invokeSurfaceCreated, invokeUpdatePosition, invokePositionChanged, invokeAttachSurface), whose parameter types follow the rename. Keeping the dollar names and just adding better comments wouldn't fix the casts or the imports. Making them real anonymous or inner classes of VLCPlayer would be a bigger move, because they reach VLCPlayer only through static bridges. I'd rather not touch that wiring now.

Once the wrappers are gone, the clash no longer exists, because none of the new names contains a dollar sign. The fields keep the name this$0. That's odd but harmless, and I'll leave it so the behaviour doesn't shift. The trailing closing brace of each wrapper goes away along with the interface header.

Besides the three helper files, the three dispatch tasks need their imports dropped and their casts and static calls retargeted. PlayerLongDispatchTask's comment about its default branch needs the new name too. In VLCPlayer only comments change: every bridge's note should point at the class that actually calls it. The surface callbacks use attach, detach-and-wait, forced refresh and fit mode. The position poll uses sample-position and run-on-VLC-thread. The subtitle callbacks use subtitle attach and run-on-VLC-thread. isReleased is read by all three. Whatever constructs these helpers with new VLCPlayer$1(this) and the like, probably inside VLCPlayer or nearby, needs a look so it uses the new class names as well.

A test should pin down that the opcodes still route correctly. PlayerDispatchTask opcode 1 should reach the surface callbacks' handleSurfaceCreated. Opcode 2 should reach the poll's updatePosition. PlayerLongDispatchTask's default branch should deliver the position to notifyPositionChanged. PlayerMultiTask opcode 3 should attach the subtitle surface. It's also worth checking that the poll still reschedules itself through getPositionHandler with its 500 ms delay.